TrackEvent and many other request/response models mark their JSON keys with an annotation whose unclear name, `c_2`, says nothing about its purpose. The models should use Gson's standard serialized-name annotation, with every JSON key unchanged, so readers can see how each field maps.

Right now TrackEvent tags `action`, `env`, `language`, `eventName` and `parameters` with `@c_2("…")`, imported from `ee`. The keys happen to match the property names, so the annotation's only job is to pin the names. Models like Channel (`channel_url`) and ContactMenuLanguage (`TH`, `EN`) show it also remaps names. I can't drop the annotation because names would then depend on property names and probably on minification. So I swap in Gson's annotation everywhere and keep every key string exactly as it is.

Some places need care. `@field:` use-site targets, as in HistoryDeliveryPointEntity and OrderRequest, must keep their target. The searchhistory SearchKeyEntity uses the fully qualified form, so it needs a new import. I still need to check that no references to `ee.c_2` remain and that Gson is a dependency. A test should serialize TrackEvent and check that the keys are `action`, `env`, `language`, `eventName` and `parameters`.